The vision training screen hard-codes the pitch size as 680 by 1050. It uses these numbers for the starting ball position and for converting taps into field coordinates. If the positioning model's field dimensions change, the screen would silently disagree with it. The screen should follow the positioner's own field size.

Today VisionTrainingFragment writes the literal 680 and 1050 in two places. The first is where it seeds a PlayerPositioner.TacticalState, putting the ball at half of each. The second is the tap handler, which scales view coordinates onto a 680 x 1050 field. PlayerPositioner is being tidied at the same time so that TacticalState's default ballX and the default role bounds refer to named values like CENTER_X, MIN_X and MAX_X instead of bare numbers. It makes sense for the fragment to read the field width and length from PlayerPositioner's static FIELD_WIDTH and FIELD_LENGTH rather than keep its own copy.

I need to confirm that those constants are floats. If they were ints, dividing by 2 would truncate. With 680 and 1050 the halves are exact either way, but I would rather not depend on that. The comment above the tap conversion still mentions 680 x 1050, and I can leave it. A test should check that a tap at the view's centre maps to the ball's starting centre, and that the initial ballX and ballY equal half of the positioner's dimensions.